Several classes check equality and null through the helper `b2.h_2` with its one-letter methods `a`, `b` and `e`, and the names say nothing about what each call does. In `LibraryMolecule.equals` and elsewhere, readers cannot tell what these checks mean. We want these calls to read as the standard Kotlin null-safe equality and null checks, with behaviour unchanged, so the code is easier to read and maintain.

`LibraryMolecule.equals` compares every field with `equals` except `energy`, which uses `Float.compare`, and `depiction`, which goes through `h_2.a`. That field is probably nullable, so it needs a null-safe two-argument equality, and `h_2.a` appears to be exactly that. At its call sites across the codebase, `h_2.a` is used like `Intrinsics.areEqual`, `h_2.b` like `checkNotNull`, and `h_2.e(value, "name")` like `checkNotNullParameter`. I want to replace them with the `kotlin.jvm.internal.Intrinsics` calls they correspond to. I could swap in `java.util.Objects.equals`, but the rest of the code already uses Kotlin runtime types such as `kotlin.Pair`, so `Intrinsics` fits better.

In this file I swap the `b2.h_2` import for `Intrinsics` and change only the `depiction` comparison. The other fields, including the `Float.compare` on `energy` that treats NaN energies as equal and 0.0 as different from -0.0, keep their current checks. The same swap has to happen in `SettingsStore`, `MoleculeViewModel`, `YoutubeSoundModel`, `SpectrumViewModel`, the compose lambdas, `PlayerControlAction`, `LevelGenerator` and `BottomSheetLambda`, and in any other callers. It needs a look whether anything still uses `h_2` after that. A test should pin down that two `LibraryMolecule` instances compare equal when both depictions are null, unequal when only one is null, and equal when the depictions are equal but distinct objects.